When the TV player screen is paused or its view is torn down, work started from it keeps running. The CAF scanner continues after the fragment goes into the background. Coroutines launched on the fragment's scope outlive the view. A remote-config request that gets cancelled during teardown is reported as a network error (API0NW), which can show an error for a screen the user has already left. Separately, the player view's resize mode is never actually applied from the fragment's setting. Background work should stop with the screen, cancellation should report no error, and the configured resize mode should take effect.

Today `onPause` sets the hidden state, tells the player, and releases the multicast lock, but it leaves `cafScannerJob` running. `onDestroyView` releases the EPG provider, cancels active calls and clears the tracker, but it does nothing to coroutines launched under the fragment's `job`. The remote-config block catches every `Exception` and maps it to API0NW. In coroutines, `CancellationException` is an `Exception`, so a cancelled fetch gets logged as GET_REMOTE_CONFIG_ERROR and `processError` runs against a dying view. In the `simpleExoPlayerView?.run` block, `resizeMode = resizeMode` resolves both sides to the view's own property, so it assigns the view's value to itself.

I cancel `cafScannerJob` in `onPause`, next to the multicast-lock release, since the scanner probably depends on that lock. In `onDestroyView` I call `job.cancelChildren()` rather than `job.cancel()`. That keeps the parent job usable if the fragment creates its view again, and it still stops everything launched for the old view. Whether the parent is cancelled outright elsewhere, for example in `onDestroy`, still needs a look. For the config fetch I add a `catch (e: CancellationException)` before the generic catch and rethrow it. Rethrowing keeps structured cancellation intact instead of swallowing it, and it skips `processError`. I update the comment to say that a cancelled request reports no error. For the resize mode I qualify the right-hand side with `this@ValvoroTVPlayerFragment` so the fragment's field is what gets applied.

Whether the scanner restarts correctly in `onResume` after being cancelled in `onPause` is worth checking. A `kotlinx.coroutines` timeout is also a `CancellationException`, so a `withTimeout` around the fetch would now report no error instead of API0NW. Tests should pin down four things: cancelling the config fetch mid-flight produces no `processError` call; a real exception still maps to API0NW; the scanner job is inactive after `onPause`; and the player view's resize mode matches the configured fragment value.